When several stored offline signatures are uploaded in one run, each request to m2/recordlocalsigndata carries every entry gathered so far, not just the current file's. The third request resends the first two, so the server records duplicates. Each upload should carry only the signature from the file being sent. The input stream for each file should also be closed even when reading or parsing that file fails.

The loop in OfflineCertTask reuses one OfflineSignUploadBean for every file and appends a new signDataInfos entry to its list on each pass. Nothing ever empties that list, so request N carries N entries. The existing comment even says so. Since a file is deleted only after the server accepts it, a resent earlier entry is probably recorded again. I could build a fresh bean per file instead. That would mean moving the construction and the setMsspId call into the loop. Clearing getSignDataInfos() just before adding the current entry is the smaller fix and keeps the single bean, with the msspId set once. I will reword the comment so it describes that behaviour.

There is a second problem. is.close() runs only if everything before it succeeds, so an exception while reading, parsing or building the entry leaks the FileInputStream. I will wrap the per-file body in try/finally so the stream is always closed. The sendRequest call stays after the finally, because it does not need the stream.

A test should upload three stored files and check that each request body has exactly one signDataInfos entry, matching its own file. It should also check that a parse failure still closes the stream.